Several generated data-binding classes have hand-picked names like SwitchRowBinding, ClickableTextBinding and TenderFormBinding. Nothing in these names ties them to their layouts, such as item_student_attendance. This makes the bindings hard to find and out of step with the other Item…BindingImpl classes. Each binding should carry the conventional name derived from its layout, and every caller should keep working.

Right now the student attendance adapter inflates R.layout.item_student_attendance but wraps the view in SwitchRowBinding. That class extends SwitchFormBinding, and DataBinderMapperImpl also returns it for the "layout/item_student_attendance_0" tag. The item_list_documents and item_update_tender_info layouts have the same mismatch with ClickableTextBinding and TenderFormBinding. Every other layout already follows the Item…BindingImpl pattern, so these outliers make the code confusing to navigate. I am renaming the row class to ItemStudentAttendanceBindingImpl, extending ItemStudentAttendanceBinding. I am keeping its body as it is: VIEW_IDS, the mapBindings size of 6, and the slot casts. This is a pure rename, not a rewrite.

In StudentAttendanceFragment, the import changes, the Holder's row type changes, and so does the constructor call in onCreateViewHolder. The inflate call and the null DataBindingComponent stay as they are. The mapper's imports and returns need the same update for all three layouts. I still need to check for leftover references to the old names, including the renamed base classes. The build compiling is the main check. A small inflation test should confirm the mapper returns the new class for each tag, and that the attendance row still binds its switch and text views.